The notification adapter still holds its request tracking and starts the correspondence load through unclear single-letter types and methods (f.b.a.c.a_2, c, G). Other classes now use the standard RxJava 3 API. The adapter should take a CompositeDisposable from its caller and track the load subscription with it. Notifications should then build against the migrated loader and stay readable.

Right now NotificationAdapter2 stores a requestManager of type f.b.a.c.a_2 and receives it in its constructor. When a notification is clicked and the item is not handled by the earlier branch, it calls CorrespondenceLoader.loadCorrespondence with FolderKind.copyTo and "false". It subscribes to the result with G, passing onCorrespondenceLoaded and onCorrespondenceError, and hands the result to requestManager.c. CorrespondenceLoader itself is moving to io.reactivex.rxjava3 types, and AddToFolderDialog already holds a CompositeDisposable and calls add. The adapter should use the same named calls.

So I am changing the field and the constructor parameter to io.reactivex.rxjava3.disposables.CompositeDisposable. I am replacing c with add and G with subscribe, and the same success and error handlers stay wired as before. I am keeping the surrounding try/catch. Every place that constructs NotificationAdapter2 now has to pass an RxJava 3 CompositeDisposable, so those callers, probably the notification activity, still need a look. I also need to confirm that loadCorrespondence now returns an RxJava 3 type that has subscribe. A test should check that clicking a copy-to notification adds exactly one disposable to the passed composite. It should also check that success reaches onCorrespondenceLoaded and that a failure reaches onCorrespondenceError.